The cash income/expense screen still reads the logged-in cashier and records the session income/expense total through the old AppState.session holder. The rest of the app is moving its in-memory state onto RamState, where cashier data lives under RamState.cashierData. This screen needs to use the same place. Otherwise it reads and writes a different source than the navigator, checkout and other screens, and the cashier and session totals can drift apart.

The submit path on this screen works in a fixed order. It turns the amount negative for an expense and fetches the cashier from AppState.session.getLoginCashier(), returning early with nothing sent when that is null. Once the server accepts the entry, it looks the cashier up again to build the CashIncomeExpenseRecord with the cashier's uid. It then inserts that record through CashIncomeExpenseRecordDao and adds the signed amount with AppState.session.saveIncomeExpenseAmount. Elsewhere, ActivityNavigator already calls RamState.cashierData.getLoginCashier() for its authorization check. So the cashier has a home on RamState, and this screen is one of the callers still pointing at the old holder.

I plan to swap only the import and the three call sites to RamState.cashierData, keeping the method names getLoginCashier and saveIncomeExpenseAmount. I'm not going to cache the cashier from the first lookup in a local and reuse it in the success callback. Doing that would change behaviour if the login changes while the request is in flight, and the aim is a straight relocation. The second lookup still has no null check, the same as today. I'll also check that saveIncomeExpenseAmount on cashierData accepts the signed BigDecimal the same way.

A test should pin down three things. With no logged-in cashier, nothing is sent. An accepted expense stores a record with the cashier's uid and the negative amount. The same signed amount changes the total held in RamState.cashierData.